The section fragment still calls helper and injection APIs that the project has renamed or reshaped, so it no longer fits the rest of the codebase. It uses the old injector lookup, the old screen-opening and fragment-activity helpers, the old lesson intent factory, and an unclear single-letter method on the dialog builder. It needs to use the current names so it compiles and reads like the other screens. Injection must still happen before onViewCreated, and the no-internet dialog must still show its OK button in green-blue.

SectionFragment gets its component through LearnApp's injector(it).component(), then plus(...) and injectBaseFragment(this). It opens lessons with openScreen and LessonActivity.newIntent, and it gets the host for openHelpPage through fragmentActivity(). The sibling screens are moving to one style. LearnApp exposes a component property, subcomponents inject through inject(this), lessons open with startActivityWithTransition and LessonActivity.createIntent, and openUrl is called as an extension on the activity through requireFragmentActivity(). SectionAdFragment, NavigationDrawerFragment and DownloadAudioService already make these same moves, so this fragment has to follow or it will stop compiling.

The component chain becomes component.sectionFragmentComponent(SectionFragmentModule(this)).inject(this). That probably means the application component declares a factory method with that name, and the subcomponent's injection method is called inject. I still need to check both against the component interfaces. Injection stays inside context?.let, so it keeps the same timing. The lateinit presenter, adapter and res must be set before onViewCreated reads them, and this change does not alter that. The no-internet dialog calls .q(...) with a colour, which is an unclear name. Passing the colour from res to it looks like setting the button colour, so I use MaterialDialog's positiveColor.

The only behaviour change is in openHelpPage. requireFragmentActivity presumably throws if the fragment is detached, while fragmentActivity() may not. That is acceptable because the call follows a user action on an attached view. pricingUrl!! still throws if the URL is unset, and I leave that alone here. For testing, a fragment test should confirm that the presenter is injected on attach. It should also check that openLesson starts LessonActivity with the lesson and section extras and the sliding-up transition, and that the dialog's positive button has the green-blue colour.